ThemeListMapper is a raw, untyped mapper. It takes and returns plain Object, casts its input by hand, and depends on unclear short-named helper and interface types. Callers get no compile-time type checking. It should be a properly typed RxJava mapper from a Theme response to its list of theme beans, consistent with the other theme mappers.

Right now ThemeListMapper declares unused type parameters T and R and implements the bare interface h. Its apply takes an Object, casts it to Theme, and null-checks it through o.e and o.d. It then returns getDataX().getList() as an Object. Any caller feeding it to an observable needs a cast, and a wrong input type only fails at runtime. ThemePackageListMapper and ThemePackageManager are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this mapper should follow the same pattern. I could keep the generic parameters, but they carry no meaning here. Instead I'll implement Function<Theme, List<ThemePkg.DataBean.ThemePackageListBean.ThemeListBean>>, which matches the list type Theme.DataBean declares.

The behaviour should stay the same. The checks become checkNotNullParameter on the input and checkNotNullExpressionValue on dataX. A null list is still returned as is, because that check is not applied to the result. The singleton instance stays. Call sites that cast the Object result probably need to be cleaned up. A test should feed in a Theme whose data.list holds items and check that the same list comes back. It should also check that a missing data field throws.